The customer guide house list crashes when a showing record has no feedback labels. The feedback tag adapter walks the label list directly, so a null `showingLabel` takes the screen down. A record without labels should show an empty tag area and leave the list working.

In `CustomerGuideHouseAdapter`, the bind code sets `mTvGuideFeedback` from `feedbackType`, then passes `item.showingLabel` straight into `getFeedbackTagAdapter` for `mFeedbackTag`. The existing comment states that this helper iterates the labels directly and that `showingLabel` must not be null, but nothing enforces this. Records whose label list is missing probably come through as null from the data layer, and iterating null throws. I'll replace null with a fresh empty `ArrayList<String>` at the call site, so the helper sees an empty list and builds an adapter with no tags. I'll also update the comment to say that null is passed as an empty list.

Making `getFeedbackTagAdapter` itself null-tolerant would protect other callers too. I don't know if any exist, though, so a guard at this one call is the smallest fix. I still need to check that `ArrayList` is imported in this file. A test should bind an item with a null `showingLabel` and check that no exception is thrown and no tags appear. It should also bind an item with labels and check they still show.